In LogUtil, the field that selects how much gets logged is named `currentPage`, which has nothing to do with its purpose. The name misleads readers and anyone setting it by reflection, for example in tests. It should be called `currentLevel`, with logging behaviour unchanged.

LogUtil keeps a static int, `currentPage`, set to RELEASE. The `i`, `d` and `e` methods each switch on it to decide whether to call the matching `Log` method and whether to prefix the tag with `TAG_`. The javadoc already describes this value as a level (DEVELOP, BATE, DEBUG, RELEASE), so "page" is just a wrong name. It probably came from another class and was never fixed. I'll rename the field to `currentLevel` in the declaration and in all three switch statements. Nothing else changes: the initial value stays RELEASE and the cases keep their bodies.

The catch is that the field is private, so the compiler can't find every user. DetailTest reads it by name through `getDeclaredField` to switch logging on for the share callback, and that string has to become "currentLevel" as well. Otherwise it throws NoSuchFieldException at runtime. I still need to search the project for any other string references. That test already covers the rename: it fails if the name doesn't match.